The web view activity has fallen out of step with the shared base activity and helper code it depends on. The base fragment activity, the web view helpers, the back-navigation helper, the app contract and the live chat entry point now expose different names, and a footer-visibility hook is now expected. This activity still calls the old names, so it no longer builds. Bring it in line with the current APIs so it compiles again, while behaving exactly as before: dialogs, back handling, login, session checks, live chat and the home screen.

Right now the activity is written against names that the surrounding code no longer offers. It overrides onFragmentAttached, setToolbarTitle, onActivityResultReceived and getCancelButton. It shows dialogs through showDialogFragment and logs WebView setup failures through WebViewErrorHandler. It decides on the live chat button with LiveChatManager.isLiveChatEnabled. It reads the customer id through getSelectedCustomerId and through getRouter().getCustomerId(), resumes login with continueLogin, closes with closeScreen, and hands back presses on through BackNavigationHandler.propagateBackPress. The other activities that share BaseAlarmFragmentActivity are moving to a different set of names, for example updateForFragmentProperties and a setFooterVisibility override in LandscapeFullscreenActivity. So the cause here is API drift, not broken logic, and the fix is to rename call sites and overrides.

I want a mechanical update. The lifecycle and callback overrides become updateForFragmentProperties, setActionBarText, onActivityResult and getToolBarCancelButton, with their bodies left alone except for the renamed calls inside onActivityResult. Dialogs go through showFragmentDialog. The WebView error logging and result handling go through WebViewHelpersKt. Login resumes through launchLoginActivity with the same request code, 106. The back callback uses BackNavigationHandler.withCallbackDisabled with the same arguments. This activity has no footer, so it gets an empty setFooterVisibility, the same way the landscape activity does. I could instead add shims to the base class that keep the old names alive. That would spread a second vocabulary through the code, though, and the sibling activities are already being moved to the new names. Changing the call sites keeps things consistent.

A few of these renames may not mean exactly the same thing, and I need to check them rather than assume. The first is closeScreen turning into a plain finish(). If closeScreen did more than finish, such as a transition or a result, that extra work is lost. I should read what it did, but probably finish() is what it came down to. The second is the customer id. Both getSelectedCustomerId and getRouter().getCustomerId() become app.getCustomerId(). I need to confirm they return the same customer, or the home fragment and the ValidateSessionRequest could point at a different account. The third is the live chat check. isLiveChatEnabled and MessagingApiUseCase.isAgentActive are not obviously the same condition. I should look at what isAgentActive checks, so the button still shows in the same cases.

onActivityResult deserves care. The method now matches the framework name. The fall-through must call super.onActivityResult, so codes other than 1129 and 2 still reach the base handling. The 1129 branch must still go to handleWebViewResult. The code-2 branch, which sends the user to notification settings, should stay exactly as it is.

Other call sites may still use the old names, such as anything that calls getCancelButton or setToolbarTitle on this activity. I'll search the project for them. The same goes for the other activities and fragments that take part in the rename, like the ones visible with the dialog keys and listener methods.

For tests, a build is the first gate. After that I want to pin down a few behaviours. The enable-WebView dialog should appear when setup throws. A result for request code 1129 should be handed to the WebView helper, and other codes should reach the base class. The live chat button should inflate only when the messaging check says so. The home fragment should be created with the expected customer id. Back presses should still finish the activity when isFinishOnBackPressed holds, and should clear the session token before passing the press along.